Sending a game request to game friends through the Garena friend plugin does nothing useful today. A call to sendMessage with a "GameFriends" sub-channel reads the title, description, invited user ids and Facebook object id, but no request ever reaches Facebook's request screen and the caller gets no completion result. Games that use this to invite or gift friends need the request to actually go out to the listed friends, carrying the message and object id, and they need a success result reported back under the send-message method id.

In GarenaFriend's game-friend branch, the code gathers the invited uids by splitting reqInfo.user_ on commas into invitedUids, and it has fbObjectId from the extra JSON. It then stops. Nothing is handed to shareManager and no callback is registered, so the observer never hears back. The fix is to build a GameRequestParams from reqInfo.title_, reqInfo.description_ and fbObjectId. It then calls shareManager.shareGameMessageToFriends with invitedUids and an INTLGarenaFriendCallback tied to observerID, seqID and method id 202. Routing through the existing share manager and callback type follows how the plugin already reports results. A hand-rolled Facebook intent would duplicate that plumbing. The existing try/catch still covers failures and logs "sendToGameFriend error".

The test in PluginsTest has to drive the whole round trip. It starts the GarenaFriend channel and calls sendMessage with method 202, a "101,102" user list and extra JSON naming subChannel GameFriends and fbObjectId "gift-1". It then uses AndroidHost to answer the outgoing activity the way Facebook's request screen would. The answer echoes the request's extras, copies the bridge args bundle and adds result args with a request id. For that the test needs android.os.Bundle.

The test should pin down two things. First, the captured intent's METHOD_ARGS params carry "to" equal to "101,102" and "object_id" equal to "gift-1". That confirms the uids and object id reach Facebook. Second, observer 201 gets ret_code 0 for method 202. I drive until a plugin ret for observer 201 shows up, so the test waits on the callback instead of a fixed delay.